The observer class in app.binding is named FeedbackObserver, but it does no feedback handling. It dispatches observed values to several different screens by a type number. The misleading name makes call sites hard to read and easy to mix up with the other dispatchers, so it should be renamed to say what it does.

FeedbackObserver is a generic Observer that holds a target and a type number. Its own doc comment calls it a second multi-screen observer whose type numbers map to different screens than DispatchObserver's, so the same number can't be swapped between the two. The name "Feedback" hides this, and a reader of BookListFragment's category branch, FeedbackObserver(this, 11), can't tell it's a screen dispatcher. I'll rename the class and its constructor to MultiScreenObserver and keep the fields and type values exactly as they are. That way behavior doesn't move, and I won't touch the type-to-screen mapping.

Every caller has to follow the rename. That covers this fragment's import and the type 1 branch, plus the home, history, sign-in, launcher and reader screens. In HistoryFragment I'll also rename BookListAdapter2 to HistoryBookAdapter and its books list to selectedBooks, since that list holds the selected entries. The type numbers at each call site must stay the same. That is what a test should pin down: each LiveData still reaches the same handler after the rename.